Cdkey verification is wired up inconsistently. The controller's `verifyCdkey` entry point takes a channel id, role id and verification code, but passes them straight into a dialog method that expects server id, app key, user id and a channel id. As a result, the query and exchange requests receive shuffled values: the channel id lands in the server id slot, the user id in the app key slot, and so on. Callers should be able to supply the server id, app key, user id and the user's token. Those values should reach the cdkey query and exchange requests unchanged, so lookups and redemptions run for the right user and server.

Today `CdkeyImpl.showCdkeyDialog` stores appId, serverId, appKey, userId and a `channelId` string in fields, then forwards them to `QueryCdkeyRequest.create` and `ExchangeCodeRequest.create`. The only entry point I need to reconcile is `CdKeyController.verifyCdkey`. Its parameter list is appId, int channelId, userId, roleId, verifyCode, and it passes them positionally. So serverId gets the channel id, appKey gets the user id, userId gets the role id, and the sixth slot gets the verification code. Nothing type-checks this because the mismatched pairs are int/int and String/String. That is why the requests currently get the wrong data.

The sixth value sent to both requests is probably meant to be the user's session token rather than a channel id. I'll rename the field and parameter to `token` so the name says what the requests expect. I'll also change `verifyCdkey` to take serverId, appKey, userId and token in the same order as `showCdkeyDialog`. Keeping the two signatures identical means a straight pass-through, with no reordering that could slip again. I'm not adding an adapter that remaps the old channel/role/verifyCode arguments, because those values don't correspond to what the requests need. This does change the public `verifyCdkey` signature, so every caller needs updating. I still need to check the call sites and the request classes' parameter names.

Behaviour otherwise stays the same. A null callback is still only logged, and the cached-info path and UI state switching are untouched. A test should call `verifyCdkey` with distinct serverId, appKey, userId and token values. It should then assert that both the query and the exchange request are created with exactly those values in their matching positions, which would catch any future positional swap.